The view-model component builder does not line up with Hilt's builder contract. It implements a `ViewModelComponentBuilder` from the app's own package rather than Hilt's internal one. Its second required input has an unclear type, `dagger.hilt.android.c`, and nothing sets it. As a result, `build()` always fails its requirement check. The builder should work the same way Hilt's generated builders do, so that view-model components can actually be created.

Today `ViewModelCBuilder` keeps a `SavedStateHandle` and a `savedStateOwner` typed as `dagger.hilt.android.c`, which is an unclear name. `build()` checks that both are present before constructing a `ViewModelComponent`. Nothing in the class sets `savedStateOwner`, so that check can never pass. The interface it implements is a local `com.application.zomato.app.ViewModelComponentBuilder`, so Hilt's view-model factory probably cannot treat it as its builder. The other builders being brought into shape (the activity builder, and `ServiceComponent` acting as the fragment builder) implement the interfaces in `dagger.hilt.android.internal.builders`. This one should do the same.

My plan is to switch the import to Hilt's `ViewModelComponentBuilder` and retype the field as `ViewModelLifecycle`. I'll add an overridden `viewModelLifecycle(...)` that stores the value through `Preconditions.checkNotNull` and returns the builder, and mark `build()` as `@Override`. The requirement check in `build()` will then refer to `ViewModelLifecycle.class`. I'll keep the field name `savedStateOwner` to limit churn. A test should show three things: `build()` throws when either the handle or the lifecycle is missing, it succeeds when both are supplied, and passing null to the setter throws at once.